The shared static list on MyVideoActivity is named `videos` but holds category (SortInfo) entries, not videos. The name misleads anyone reading the move-to-category code in the activity, fragment and search screen. It should be renamed to say what it holds, with no change in behaviour.

Today MyVideoActivity keeps a public static ArrayList<SortInfo> called `videos`. The category request fills it when statusCode is 0, and showSortDialog reads it. MyVideoFragment.onMediaMoved and SearchMyVideoActivity.onMediaMoved also read it: they check that it is non-null and non-empty, build a SortSingleAdapter from it, and pass the chosen entry's getId() to updateCategory. The list only ever holds categories, so the name is wrong. Readers may take it for the user's video list. The field's own doc comment already calls it the category list.

I'll rename the field to `categories` and update every reference in all three classes, plus the comments that mention the old name, so they still read correctly. Each condition, index and call stays exactly as it is. The field is public and static, so I'll probably search the whole project for any other use of `MyVideoActivity.videos`. There is no new logic to test. A build that compiles, and a check that the move dialog still lists categories and moves an item, should be enough.